When one article view opens another article, the screens left behind in the back stack react to the newer screen's detail and comment replies. They then show the wrong article and mix in comments from the other article. Each article screen should show only its own article and that article's comments.

Right now onArticleDetailEvent takes any successful HttpArticleDetailEvent.ResponseEvent, sets articleEntity to it, and rebuilds the header row. The comment-list handler does the same with any successful non-empty reply. It moves lastId to the last comment's id and adds to number. These are EventBus subscribers on the MAIN thread, and every CommArticleViewActivity still registered receives the same reply. An older screen in the back stack gets its header replaced, and its paging state (lastId and its comparison against fastLastId in isPageOver) is thrown off by another article's comments.

The smallest fix is to check each reply against the screen's own articleId. The detail data carries its id, and comments carry getArticle_id. I only inspect the first comment, because one page belongs to a single article. I could tag requests with a per-screen token, but that touches the event classes, and the id is already in the payload. An empty comment page still cannot be attributed to an article. The refresh spinner and the progress dialog are still reset either way. A test should open two article screens on top of each other and check that the lower one keeps its own header and comments.